The view models send caught request failures to the old logging helper, `ErrorLogger`. The app now has a shared network error handler. LimitViewModel's package-order request, like its sibling view models, should send its failures there so errors are treated the same way everywhere.

LimitViewModel builds a cold flow that calls CreatePackageOrderSource, emits the response and turns it into LiveData. In catch, it passes any Exception to `ErrorLogger.log` and then emits null, so observers read null as failure. Other throwables skip logging but still end in null. The work is to swap the import from `logging.ErrorLogger` to `app.network.ErrorHandler` and call `ErrorHandler.handle(e)` in its place. Everything else stays: the Exception-only check and the null emission.

The sibling view models (Share, Roast, Feedback, Exchange, SaveHd, Cart) are moving to `ErrorHandler` in the same effort. Several of them also replace their per-feature sources with `BaseRepository().apiService`. Here I keep CreatePackageOrderSource because this task covers error handling only. I still need to confirm that `ErrorHandler.handle` accepts an Exception. A test should pin down that a throwing source still produces a single null emission and that `handle` is called for Exceptions only.